The click listeners in the WeShop user-info view use unclear parameter names such as paramWeShopUserInfoView, paramShopInfo and paramView, and some use bare numeric action types. This makes the handlers hard to read and review. They should read clearly without changing any behavior.

ShopStatTextClickListener takes a WeShopUserInfoView and a ShopInfo and stores them in view and info. Its onClick launches info.stats.action through ActionLauncher, using the activity from WeShopUserInfoView.getActivity. That is the same action ShopStatClickListener runs, and stats must be non-null. The only thing wrong is the naming. The constructor parameters are called paramWeShopUserInfoView and paramShopInfo, and the onClick argument is paramView, which is never used. I am renaming them to userInfoView, shopInfo and v to match Android conventions. The body of onClick stays exactly as it is.

This listener is one of a family with the same shape. I am applying the same renames across all of them so they stay uniform. In the banner and profile-edit listeners I am also replacing the literal types 200010 and 200009 with named ActionItem constants. Those constants have to hold the same values. No behavior should change, so the useful check is that a stats tap still launches stats.action.